On the logo gallery screen, the analytics event logged when a folder is selected carries the same name as the one logged when a logo is clicked. The two actions cannot be told apart in analytics. Folder selection needs its own event name.

Inside EventName, the gallery screen has two constants, LOGO_CHOOSE_GALLERY_SCREEN_FOLDER_SELECTED and LOGO_CHOOSE_GALLERY_SCREEN_LOGO_CLICKED, and both are set to the string "logo_choose_gallery_screen_logo_clicked". Whatever code logs folder selection therefore sends the logo-click name, so the two user actions merge into one metric. This looks like a copy-paste slip. The string should follow the pattern of its neighbours, where the value is the lowercase constant name, so I will make it "logo_choose_gallery_screen_folder_selected". I keep the constant name itself unchanged, so callers need no edits.

Dashboards or funnels may already count folder selections under the logo-click name. Someone should check that before reading historical numbers, because those counts will now split. A small test can check that every constant in EventName has a distinct value. That catches duplicates like this one, and it can also check that each value matches its snake-cased constant name.